The Robolectric tests each carry their own copy of the same helpers: waiting for a folder listing, laying a screen out at phone size, finding a file's row. The copies have already drifted apart. These should be shared once so every test drives the screens the same way.

In this test, `tile` finds a category tile on the home screen. It idles the main looper, then measures and lays out the main fragment's view using a private static `layOut`. That method lays the view out at 1080 by 1920 with exact measure specs. The same body appears word for word in FileOpenShareTest and FileBrowserFragmentTest. Their folder-wait loops differ, though. FileOperationsTest reads `loadTask` through reflection and never lays the view out after loading. The FileOpenShareTest setup loop simply stops after 500 tries and does not fail.

I'm adding a shared class of screen helpers in the browser test package. Here I only swap the private `layOut` for the shared one. The size and the measure-then-layout order stay exactly as they are. The polling loop in `tile` is specific to this screen, so it stays local. What needs checking is that the tile lookup still finds its counts once laid out through the shared helper. Running this test as it stands is enough to confirm that.